When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, the card stack keeps working against the first view's lifecycle. Its behaviour on the new view can then be stale or wrong. The card stack should track the current view lifecycle each time the view is created.

Right now cardStack is a lazy property. It is built on first access in setupList during onViewCreated, and setLifecycle reads viewLifecycleOwner.lifecycle at that moment. Because it is lazy, it is built once per fragment instance. When the fragment's view is torn down and rebuilt, the same CardStack is reused. It still holds the first, already destroyed view lifecycle, and is attached to a fresh RecyclerView. Whatever it observes through that lifecycle is tied to a view that no longer exists.

I'll turn it into a lateinit var and build it in setupList just before attachRecyclerView, so each onViewCreated gets a new instance bound to the current viewLifecycleOwner. I also need to update the KDoc to say it is rebuilt per view. Reading it before setupList would throw, which matches the existing rule that it not be touched before the view exists. Any other uses of cardStack in the class still need a look to confirm they only run after onViewCreated. A test should recreate the view and check that the card stack is bound to the new view lifecycle, not the old one.